The building detail screens and the widget that lists their stats use unclear names that hide what they do. There are one-letter or odd helpers for strings and resources, vague row and header methods, a footer click hook named after one use, a custom view-teardown hook, and a "content ready" hook whose job is really something else. Anyone reading or extending these screens has to dig into the base classes to understand them. The wanted outcome is descriptive, consistent names, with standard Android calls where they exist, and no change in behaviour.

Today this fragment clears and fills its stats panel through `buildingInfo.clearRows()` and `addRow(...)`. It handles the footer button in `onBuildClick`. It drops its delayed `refreshRunnable` from `handler` in a protected `onViewDestroyed` hook. It overrides `onContentReady` so that, once the `close_view` argument has set `closeView`, nothing is forwarded to the parent. The sibling views have the same problem: `b(...)` for strings, `p_()` for resources, `setHeader` and `addCapacityRow` on the info widget. None of these names tell a reader what the call does, and the content-ready hook looks like it actually reports a load failure. I'll confirm that in the base class before I name it that way.

I'm renaming rather than wrapping, because aliases would leave both vocabularies in use. Where Android already has the call, I use it: `getString`, `getResources`, and the public `onDestroyView` lifecycle method, in place of a custom teardown hook. Two things follow from that. The override must become public. The base class probably stops calling the old hook, so I still need to check that `onDestroyView` here runs early enough that the pending runnable can't touch views that are already gone. The widget methods get names that describe what they draw: properties, a value colour, a building image, a progress bar. Comments that mention the old hook need updating too. Every other subclass and caller of these base and widget methods has to move at the same time, or the build breaks.

Behaviour should not change. A test should check three things. With `close_view` present, the failure report is still not forwarded to the parent. Destroying the view still removes the delayed refresh. Each stat row still uses the positive colour and keeps its percent flag.